When I save a template with "Save template as", the name I type in the dialog is ignored. The files are stored under a generated "valrilor_template_" name plus a random UUID, so saved templates cannot be recognised by name. Saving should use the name I type for both the template file and its thumbnail. Saving again under a name already in use must not overwrite the earlier template. The template file should also be closed properly even when writing to it fails.

Right now saveValrilor builds the file name in a loop. Each pass sets filename to "valrilor_template_" plus a random UUID and stops as soon as no thumbnail with that name exists. The filename EditText in the dialog is never read. That is the cause: the user's input is simply dropped. The loop also checks only the thumbnail, so it could pick a name whose template file already exists. The memento is written with fOut.write followed by fOut.close, so a failing write skips the close and leaks the stream.

I'll read the text from R.id.filename and replace File.separatorChar with '_', so a typed slash cannot push either file outside the template directory or the thumbnails subfolder. I'll try the bare name first. While either the thumbnail or the template file with that name exists, I'll retry with name + "_" + a random UUID. This keeps the typed name recognisable and never overwrites an earlier save. Checking both files matters, because a template file can exist without a thumbnail of the same name. Writing the memento goes into try/finally so close always runs. The sibling template saver gets the same treatment.

An empty name is not handled by this method itself. The test presses save with nothing typed and expects the file count to stay the same, so that guard probably sits in the dialog's button handling and still needs a look. The test should save "mine" twice. The first save's JSON must equal the memento and a thumbnail at thumbnails/mine must exist. The second save must keep the earlier template and add a new file instead of replacing it. The javadoc now says the files are written under the typed name.